The water eco graph fragment has fallen out of step with the reworked BaseFragment API and the renamed resources, so it no longer fits the rest of the screens. It still sets the old layout field, overrides the old main-thread callback, and passes an error listener to the error dialog instead of the screen identifier. It also refers to a graph container id and a graph layout that have been renamed. The goal is for this screen to build and behave like the other fragments, with errors reported under its own screen id and the water graph still drawn in its container.

EcoWaterGraphFragment is one of many BaseFragment subclasses. Its constructor sets layoutId to 2131493070, which is an unclear literal rather than an R constant, and tag to "DISP_1290". It overrides processingOnMainThread. For an ApiResult it shows HemsUtils.showErrorDialog with getErrorListener(), and then it calls super. It binds mGraphContainer to R.id.graph_1_layout and inflates R.layout.graph_layout_water as a WaterGraphLayout in two places. The sibling fragments are moving to layoutResId, to onResult, and to getScreenId() for error dialogs. So this class has to move with them or it won't compile against the base.

I'm only renaming. The constructor assignment becomes layoutResId, keeping the same numeric value and the tag. The override becomes onResult and the chained super call becomes super.onResult. I leave the log text "processingOnMainThread" alone, as the other fragments do. The error dialog takes getScreenId() in place of a listener, in line with the sibling fragments. The resources follow their renames: the container is R.id.graphContainer and the inflated graph is R.layout.part_eco_graph. The part_eco_graph swap applies at both inflate sites, in the redraw path and in view creation. Otherwise one path would break or load a different layout.

The cast to WaterGraphLayout needs checking. The root of part_eco_graph must really be that class, or both inflates throw ClassCastException. graphContainer also has to exist in layout 2131493070. One risk is that the fragment sets tag and not screenId. I should check what getScreenId() returns here, because the dialog could end up with a null or default id. A test should open the screen and confirm the graph attaches to the container. It should then send an ApiResult through onResult and confirm the error dialog is shown under this screen's id.